In BackLogActivity's handler for the "queryWaitMerchantListHandle" response, the parsed SpecialMerchantSearchEntity sits in a local named agentSerachListEntity. The name is misspelled and points to an agent search list, which this is not. That misleads anyone reading or debugging the backlog screen. The local should carry a name that matches its type, and behaviour must not change.

When the tag is "queryWaitMerchantListHandle", the handler uses Gson to parse jsonData into a SpecialMerchantSearchEntity and stores it in agentSerachListEntity. It then reads getCode(). On "0000" it pulls getResultBean() and its data list. On any other code it shows tvEmpty with getDesc(). The name looks copied from an agent search handler, and it carries the "Serach" typo. This is the only problem: the logic is sound, but the name points readers at the wrong entity.

I'll rename the local to specialMerchantSearchEntity so it matches its class, and update all three uses: getCode, getResultBean and getDesc in the empty-view branch. The variable is local to this branch, so nothing outside the method depends on it, and no other file needs to change. The "queryMerchantsAll" branch already uses its own entity variable and stays as it is. Nothing new needs testing beyond confirming the code compiles and the screen behaves the same for both success and non-"0000" responses.